In HomeFragment, the field that holds the golf game's image is named tvFlapyCow. It is bound to R.id.ivGolf, and a comment is needed just to explain the mismatch. The name reads like a TextView for a different game, which confuses anyone wiring up click handling. The field should be named for the golf view, in line with its siblings, and behaviour should stay exactly the same.

Right now setupControls looks up R.id.ivGolf and stores it in tvFlapyCow. initGlobal registers the fragment as its click listener. The comment next to the lookup admits the field holds the ivGolf view and that onClick matches it by R.id.ivGolf. So the only problem is the name. It uses a "tv" prefix even though the field is declared as an ImageView, and it names an unrelated game. I'm renaming the field to ivGolf so it matches the resource id and the other fields, such as ivEightBallPool and ivSollitier. That makes the explanatory comment unnecessary, so I'm deleting it rather than rewording it.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call in initGlobal. I still need to check the rest of the file for any other use of tvFlapyCow. onClick probably dispatches on view ids, so it shouldn't care about the field name. This is part of a wider naming cleanup: the VolleyResponseListener parameters become response, url and isSuccess, and MY_PROFILE gets consistent casing in MenuFragment. No test should need new assertions. A quick check that tapping the golf image still launches the golf game is enough.